The group-play details screen shows nothing. The response model it parses into holds no fields, so the request's status, message, product name, shop name, end time, pictures and joined people are all dropped. The screen should show those values, and tapping a joined person should open their page.

Today PlayDetailsModel is only a shell. The outer class has no members, and ObjBean wraps a nested PeoplesBean but has no fields of its own. When the "other/findBorderInfoByMiShi" response is parsed into it, the reflective mapping has nowhere to put anything. The details activity needs getStatus() to check for 200, getObj() to be non-null, and the obj getters to fill the title, shop name and time views, the horizontal image list and the people grid. With the model empty, none of that can compile or show data. I'm giving it the same shape the other response beans in the project are getting now: a top-level status, message and obj with getters, and inside ObjBean the fields product_name, shop_name, over_time, imgs as a list of strings, and peoples as a list of PeoplesBean.

The field names keep their snake_case form so they line up with the JSON keys. I'm not adding rename annotations. Only getters are needed, because the screen reads the data and never changes it.

Some edge cases need care. The activity already guards against a null obj, but imgs or peoples may be missing from the response, and then the adapters would receive null. That still needs a look. The person-tap handler calls getUserid() on a PeoplesBean, so that nested class must expose it, and that needs checking too. A parse test against a sample response should confirm that each field, including both lists, is filled.